Two names in the HTTP request layer mislead readers. The hostname verifier used by HurlStack is called "accept all", yet it only delegates to the platform's default verifier. The raw response type in app.net.request shares its name with app.net.http.NetworkResponse, so BasicNetwork must fully qualify one of them. I want names that say what each type does, with unchanged behaviour.

HurlStack.performRequest opens the connection and, for HTTPS, installs a verifier named AcceptAllHostnameVerifier. Its verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(...), so the name suggests behaviour the class does not have. I am renaming it DefaultHostnameVerifier and giving its first parameter the name hostname instead of s. The raw result type (status code, header list, content length, stream) is also called NetworkResponse. That clashes with the parsed app.net.http.NetworkResponse, and BasicNetwork has to write the http one out in full. I am renaming the raw type HttpResponse so BasicNetwork can import the http type plainly. Neither rename changes behaviour.

I am renaming rather than merging the two response types because they hold different things: a stream and a header list versus a byte array and a header map. Callers need updating too. BasicNetwork takes the new types, and while I am there it can use HttpURLConnection.HTTP_NOT_MODIFIED, and CacheDispatcher can use HTTP_OK instead of bare numbers. The vague serverDate2 and lastModify2 names in StringRequest's cache parsing get clearer names as well. Existing tests should pass unchanged. One worth having checks that a 304 still merges the cached headers with the new ones and returns the cached body marked not modified.